The match-hint outline code checks the animation spec against the unclear types d1_2 and t0_2, imported from I0. Its comment names them the same way. Nobody can tell which specs get the straight-line outline. The check should name the real Compose tween and snap spec types so the intent is plain.

In MatchHintRenderer, the outline routine resets outlinePath. When the given spec is one of two opaque types, d1_2 or t0_2, it draws a single line from start.center to end.center. It then translates the path by -start.center, so the end sits at end.center minus start.center. The comment around this says the same thing in terms of those names. Reading it, the intent is clearly tween and snap animations, the ones that move in a straight line. So I want to name the Compose types TweenSpec and SnapSpec directly. I also add their imports next to the existing animation.core imports and drop the I0 imports. The other import of tween stays, since it is probably used elsewhere.

The path-building behaviour should not change. A test should pin down that a tween spec and a snap spec each produce the straight, translated line. It should also check that other specs, such as an infiniteRepeatable, still take the other branch. Any other place that references d1_2 or t0_2 probably needs the same renaming, so I still need to look for it.